When a chat message contains a headImg attribute whose value is not followed by a quote and a space, for example when it is the last attribute or the text is truncated, extracting the avatar crashes. It should instead return the value up to the closing quote, or up to the end of the text.

In ChatKitTools, when headImg is empty, the code looks for `headImg="` first in str_rich and then in str_text. It takes the substring from just after that marker up to `indexOf("\" ", start)`. That search needs a quote followed by a space. If the attribute comes last, right before a `>` or `/>`, or the string ends mid-value, indexOf returns -1 and substring throws. So one odd message breaks the whole parse.

I keep the quote-and-space search as the first choice, so that values which parse today come out the same. If that search fails, I look for a bare quote. If there is no quote at all, I take the rest of the text. I would rather not switch to a regex or a real attribute parser, because the surrounding code works by plain indexOf and a small fallback keeps the fix narrow. Both branches need the same fix. Tests should cover a value ending in quote-space, a value ending in quote then `>`, a value with no closing quote, and an empty value.